The pager adapter for the two PriraVo tabs extends a superclass imported as `androidx.fragment.app.n`, a name that is unclear and not part of the public AndroidX Fragment API. It should extend the documented public pager adapter class, so the code reads clearly and builds against the standard library.

Right now PriraVoPagerAdapter extends `n` from the androidx.fragment.app package. That is an odd, unclear single-letter name. Anyone reading the class cannot tell what contract it follows, and building against the published AndroidX artifacts probably fails because no such public class exists. The class behaves as a fixed two-tab adapter that hands back the caller-supplied fragment at each index, which matches what FragmentPagerAdapter does. So the fix is to import FragmentPagerAdapter and extend it in place of `n`. A ViewPager2 or FragmentStateAdapter rewrite would change the paging model and its callers, and this needs only a rename.

The overridden methods probably still carry odd names tied to `n`. Those need a look so that getItem, getCount, getPageTitle and any custom tab-view hook match FragmentPagerAdapter's signatures. The constructor may also need to pass a behavior flag to the superclass. The javadoc says the tab count comes from an array, so the fragments list must hold at least two entries. Getting fewer is an edge case to keep in mind, and a test should check that a two-fragment list yields two pages with the right fragments and titles.